The scanner's public members have names that misdescribe them, which makes the class hard to read and easy to misuse. The progress callback is called `pageStore`, though it only receives step updates. The `Json` instance is called `scheduler`, and the `SyncBackend` is called `trackerSource`, though it also serves site and mail lookups and holds their caches. Rename these three to `onProgress`, `json` and `backend`, and update every caller and the tests. Scan behaviour, cache ages and progress messages must not change. The only requirement is that each name says what the member holds.

SecurityScanner takes two constructor arguments: the Application and a lambda that receives an AnalysisProgress. It calls that lambda before each of the seven scan steps, from "Checking headers and TLS" through "Matching trackers and scoring". It stores nothing. Yet the lambda is named `pageStore`. The `Json` configured with `ignoreUnknownKeys = true` is named `scheduler`, and the class comment even says scheduler is kept for InspectTask. The `SyncBackend` is named `trackerSource`. It does supply the tracker cache that `scan` reads under the lowercased email with the 6 h cutoff. But BackendLookupTask also hands it to ScantideLookup for the site and MX lookups, and the tests use its `siteCache` and `mxCache`. Every one of these names sends a reader the wrong way.

I want the names to match the roles: `onProgress` for the callback, `json` for the parser configuration and `backend` for the SyncBackend. I'll also update the class comment and the KDoc on `scan` so they mention `json` and `onProgress`. The logic stays exactly as it is. That includes the step order and numbers, the `withContext(Dispatchers.IO, ...)` sync, the rule that the timestamp is written only for a non-empty result, and the `<= 21600000L` age check on the synced trackers.

I considered keeping the old names as deprecated aliases next to the new ones, but I'm rejecting that. The members are `@JvmField` vals, so an alias would be a second field holding the same object. That is exactly the kind of confusion I'm trying to remove. The callers I know about are all in this project, so a clean rename is cheap. Renaming only the constructor parameter while keeping the property names would leave the worst offender, `scheduler`, in place.

The three fields are `@JvmField`, which means Java code sees the raw field names, so every accessor must change in step. InspectTask is Java and reads `this.scanner.scheduler` to pass into `InputUtils.parseScanReport`, so it has to read `json`. BackendLookupTask passes `scan!!.trackerSource` to ScantideLookup in both the MX and site branches, and both need `backend`. SuspendLambdaTask reads `repository.trackerSource` in the host-lookup path. That one also needs `backend`, though I should check which class that `repository` cast actually resolves to. BackendJobsTest uses `scanner.trackerSource` for `cache`, `siteCache` and `mxCache`, so every one of those references moves as well.

Renaming the constructor parameter only matters for callers that pass it by name. The test constructs `SecurityScanner(app) {}` with a trailing lambda, so it is unaffected. Any caller that writes `pageStore =` would break, though, so I still need to search the project for named uses. I should also check for any reflection, or for string references to these field names in keep rules or serialization, that the compiler would not catch.

Since nothing should change behaviourally, the existing BackendJobsTest assertions are the right guard, updated to the new names. They cover the tracker cache at 359 versus 361 minutes, the site cache just under 90 minutes versus at 91 minutes, and the MX cache at 119 versus 121 minutes. They also cover the HTTP 500 and "quota" error messages and the de-duplication reply. If those still pass and the Java InspectTask compiles against `json`, the rename is complete. I don't need a new test beyond that.